The test simpleJobWithDataPausesResumesChangesAndDeletes in ExampleApplicationTest is flaky. It schedules a simple job with no start time, so the job can fire while the test is pausing, resuming or rescheduling it. On the H2-backed job store, a firing at that moment can deadlock with the pause. The test should run reliably, with its pause/resume/change/delete assertions unchanged.

Right now the test calls ScheduleUtils.createScheduleJob for "s1" with a null start date, an interval of 60 and a repeat count of 2. It then reschedules the same job with a null start, interval 60 and a null repeat count. A null start probably means the trigger fires right away. So while the test is pausing the trigger, a firing may already be holding H2 locks, and the two can deadlock. The test does not care about executions at all. It only checks trigger existence, the job data map contents, and that a null repeat count becomes SimpleTrigger.REPEAT_INDEFINITELY.

The simplest fix is to keep the job from running at all. I can pass a start Date an hour in the future to both createScheduleJob calls, held in one local variable so they agree. I'd rather do that than add retries, sleeps or a different job store, because those only hide the race. If I forgot to set the start on the second call, that reschedule could fire at once and bring the problem back. An hour is far beyond the time the test needs to run. I also need to import java.util.Date and leave a short comment saying why the start is delayed. The existing assertions stay the same.